The treasure-grab screen (MyIndiana) refers to every image, sound and particle effect by a bare number, such as 649, 652, 28 or 59. Nobody can tell which picture or sound a call means without checking the asset pack. If the pack is rebuilt and the numbering shifts, the screen quietly shows the wrong art or plays the wrong sound. We want every asset reference on this screen written with the pack's named asset identifiers, so it is readable and survives a renumbering. It must look and sound exactly as it does now. The same cleanup is happening across the other UI screens.

Today the class hands raw integers to MyImage, MyAssetsTools.getRegion, GSound.playSound and MyParticleTools.getGAp. The claw-game art runs from 641 to 657. The reward icons are 529, 532 and 535. The sounds are 16, 24, 25, 28, 30 and 46, and the chest particle is 59. None of these numbers says what it is. The clip-area update is the worst case: it reads getRegion(652) twice to work out how far the progress bar has shrunk. A reader has to know that 652 is the same image used for `par` in init.

The project already has a PAK_ASSETS class in com.sg.synefen.core.assets. It holds named constants like IMG_ZHUABAOXIANG011, IMG_SHOP14, SOUND_GONGXININ and GAMEPARTICLE_UI_JIEMIANXIUGAI_BAOXIANG. The same cleanup is happening in ChongZhi, MyFail and MyGift, so I follow that pattern. I import PAK_ASSETS and swap each literal for its constant. I could write local static finals in this class instead, but that would copy the table, and it would go stale the next time the pack is regenerated. Using the generated constants keeps a single source of truth.

The real risk is getting a mapping wrong. A wrong constant still compiles and only shows up at runtime as the wrong sprite or sound. So each literal has to be checked against the value its constant holds in PAK_ASSETS. Going by name order: 641 is ZHUABAOXIANG001, 642 is 002, and 643 is 004, so there is no 003 here. Then 644 is 005, up through 650 as 012, 651 as 013 and 652 as 014. After that, 654 is 016, 656 is 018 and 657 is 019. The numbering is irregular, because 643 skips to 004 and 650 comes after 649 as 012 after 011. That is exactly why I have to read the real values and not guess. For the rewards, 529, 532 and 535 become IMG_SHOP14, SHOP17 and SHOP23.

For the sounds, 28 is the congratulations sound, and all three reward cases use it. 24 is the grab-succeeded sound, 25 the grab-failed sound, 16 the "super", 30 the "great" and 46 the "nice" sound. The failure sound, 25, is played in four places: the hit path, the timer-expiry path and two cases of the tutorial giftID switch. All four must get the same constant, SOUND_DUOBAOSHIBAI. The success sound, 24, is played in two places and needs the same care.

Nothing else should change. Positions, anchors, actions, the parHp arithmetic and the Math.max clamp on the clip width all stay as they are. The tutorial image `img`, passed in as a variable, is already not a literal, so I leave it alone. The new import is the only structural addition. Each hit type must still keep its own constant: ST_PEFFECET uses 647, ST_GREAT uses 646 and ST_GOOD uses 648. Their order is not sequential, so I have to map each one carefully.

This screen has no unit tests, and a test of sprite choice wouldn't add much. The useful check is a compile-time or simple assertion that each PAK_ASSETS constant used here equals the number it replaces. That proves the behaviour is identical. After that, a quick manual run of the grab screen and its tutorial will confirm it. I want to see the progress bar shrinking, the timer digits, the perfect/great/good popups with their sounds, each reward icon, and the chest particle at the end.